In the online customer-service conversation detail, the image thumbnails of a message can be laid out past the end of their container row, so some of them get clipped or overflow. The thumbnails should always fit inside the image row's width.

The adapter test for the online detail view already checks a message with two images. It checks that gh_img0 and gh_img1 are visible, that gh_img2 is invisible, and that gh_imgs_count reads "2". It says nothing about where the thumbnails sit. So the sizing code can compute margins and widths that push the last visible image past gh_imgs_content, and nothing catches it. The fix itself probably goes in the adapter's layout-param math. Deriving each thumbnail's width and left margin from the content row's width seems more robust than keeping fixed sizes. I still need to check how the adapter gets that width.

For the test, I add up leftMargin plus width over the visible images to find where the last one ends. That end must be positive, which rules out unset zero sizes. It must also be no larger than the layout-params width of gh_imgs_content. The hidden gh_img2 is left out of the sum.